Analyzing a series with a single bar crashes, because building the equity curve always reads the bar before the last. When the last bar already got a point in the main pass, the last day is also counted twice. Both cases should give correct curves.

Today buildPoints finishes with a last-day step. It unconditionally takes bars.get(size - 2) and bars.get(size - 1) and appends one more TrendPoint, and the javadoc openly says at least two bars are needed. A one-bar series therefore fails on the index. When a buy turn falls on the second-to-last bar, the main loop probably already records a point for the last bar, with lastDate set to its date. The final step then adds a second point for the same day. I will return early when the last bar's date equals lastDate, ignoring case as elsewhere. That handles both problems with one check: a single bar is already the last point, so size - 2 is never read. The javadoc needs rewording to match.

In the segment pass, a negative-to-positive flag change can happen before any segment has started, so segment is still null and setEnd would throw. I add a null guard there rather than creating a segment on the fly. Tests should pin down that one bar flagged -1 gives exactly one point. They should also check that flags 1,1,1,-1,1 give five points, with the last point's rise covering bar 4 from open to close only once.